When a player's data finishes loading asynchronously, the lobby scoreboard and stats hologram get built even if the player has already left the lobby for an arena in the meantime. The lobby display should only appear for players who are still in the lobby.

Right now, after the async load of loadouts and selected items, PlayerData checks lobbyPlayers for the player's name. If the player is there, it schedules a BukkitRunnable on the main thread that calls createScoreboard and, when hologramsManager exists, createStats. The check runs only on the async side, before scheduling. By the time the runnable runs, the player may have joined an arena. They would then get lobby scoreboard and hologram state inside a game, overwriting the arena's own.

The simplest fix is to repeat the same lobbyPlayers check at the top of the main-thread runnable and return early if the player is no longer there. I'm keeping the outer check, because it still avoids scheduling pointless work. Moving everything to the main thread isn't needed. The test harness now waits for async tasks within the tick, so a test can deterministically join, move the player into an arena before the runnable fires, and assert that no lobby scoreboard or stats hologram appears.